Spacing tokens are read through several separate composition locals, such as LocalDesignSpacing and LocalThemeSpacing, and sometimes through a spacing field on LocalThemeColors as well. Colors and spacing have no single source, which makes theme changes error-prone and leaves screens open to drift, for example the radius and magnitude filter sliders. I want every composable that needs spacing to get it from the one theme entry point that already supplies colors, so that each screen reads identical values and the old standalone spacing locals can go away.

RadiusSliderContent reads DesignSpacing three times: once for the content horizontal padding, once for the vertical padding, and once for the slider's horizontal padding. Each read consumes LocalDesignSpacing inside a replace group keyed -105186886 and casts the result to DesignSpacing. Other parts of the app already go through LocalThemeColors, for colors and in some places for spacing. So the same values reach the UI by different routes, which is the inconsistency to remove.

I keep each consume call, its surrounding startReplaceGroup/endReplaceGroup pair and the DesignSpacing cast exactly where they are, and only point the consumed local at LocalThemeColors.spacing. I then drop the LocalDesignSpacing import and add one for LocalThemeColors. That keeps the group structure intact, so recomposition behaviour and group keys stay as they are. I could hoist a single spacing read to the top of the function and reuse it, since all three reads return the same object. But that would change the composer group layout, and the same three-read pattern has to change in the same way in MagnitudeSliderContent. Keeping them uniform is worth more here.

The same move needs to happen in ComposeUtils.currentSpacing and in the places that used LocalThemeColors.localSpacing or localColors, which now become spacing and colors. Whatever provides LocalThemeColors.spacing probably has to supply a value wherever LocalDesignSpacing used to be provided. A test should render the radius slider under the theme and check that contentHorizontal, contentVertical and sliderHorizontal are taken from the provided DesignSpacing.